LanguageFragment has dead code in it. There is an onResume override that only calls super, and there are imports for CoroutineScope and Dispatchers that nothing appears to use. I want these tidied away so the fragment is easier to read, with no change in behaviour.

Right now LanguageFragment overrides onResume, and the override does nothing beyond calling super.onResume(). Dropping it leaves the lifecycle exactly as it is, because the Fragment base implementation still runs. The imports for kotlinx.coroutines.CoroutineScope and Dispatchers seem to be left over from an earlier approach. The coroutine work that remains probably goes through Job, delay and launch, so I'm keeping those imports. Before I remove the other two, I need to confirm there is no CoroutineScope(Dispatchers...) call anywhere in the file. If one exists, the file won't compile once the imports are gone.

I'm also tidying a nested null check in ProfileActivity's image-save path at the same point, but that is a separate cleanup. For this fragment, the only test that matters is that the project compiles and the language screen still opens and resumes as it does now. No new behaviour needs a test.